Several identifiers across the codebase are misspelled. Examples are `itemNumver` in the input-history remove-item callback, `wabAddresses`, `parentFormVlaue` and `shouldShowRequestRatoinaleForCamera`. They make the code harder to read and search. Please correct these spellings without changing any behaviour.

In this view, the anonymous `onRemoveItemListener` passed to `InputHistoryItemAdapter` names its index parameter `itemNumver`. It passes that index to `caller.getItem` and removes the returned entry from the history for `controlId`. Then it refreshes the history through `InputHistoryManager.setInputHistory`. The interface declaration in the adapter uses the same misspelling, so I rename the parameter in both places together. Java does not tie parameter names between an interface and its implementations, so renaming just one would compile. I still keep them matching so nobody goes on copying the typo.

This is a pure rename, and the listener logic stays the same. In the same pass I fix the other typos I find elsewhere: `wabAddresses`, `parentFormVlaue`, and the rationale boolean in the camera permission listener. I also drop a redundant `toString()` on a String in the adapter. No test should change. A normal build that compiles is enough to confirm this.